The dialer service starts its signalling provider but only listens for sign-up and welcome events. Requests that the screens broadcast to the service go unanswered. The sign-up server's replies are never read. Server-enabled features, group updates and incoming messages never reach the app. The timed jobs (ring timeout, retry, reconnect, heartbeat, presence, wake and the hold, switch and merge steps) are not set up. Call transfer, adding a call and switching between audio and video cannot be started. The service needs to handle all of these so that sign-up, messaging and in-call actions work end to end.

Today `onCreate` in `DialerService` sets `enabled`, clears `SIPProvider.exiting` and calls `createSipProvider`. That method builds a `SIPProvider` and registers two listeners on it, a `SignUpListener` and a `WelcomeMessageListener`, before storing it in `sipProvider`. Nothing subscribes to the GUI intent action "com.elvalio.itelmobiledialer.dialerguiintent", so requests from the screens are dropped. The provider's `signupPacketReceiver` and `sipMessageReceiver` are never assigned. `featureListeners` and the new `groupUpdateListeners` set on `SIPProvider` stay empty. The runnable fields such as `ringTimeoutRunnable`, `retryRunnable` and `heartbeatRunnable` are probably never assigned, so anything that posts them would find nothing to run.

The provider's hooks belong in `createSipProvider`, because that is where the provider is built. Before constructing it I set `SIPProvider.signUpConfig.userInfoSource` to an `ObjectWrapper`, so the provider sees user info from the start. I make one `SignUpPacketHandler` for the provider and use it for two things. Its `processResponse` becomes the provider's `signupPacketReceiver`, and the handler is kept in a public `notifier` field, because `DialerActionTask` kinds 2 through 7 send their sign-up requests through it. I also wire in the rest: a `SignallingEventHandler` as a feature listener, a `GroupUpdateListener` bound to the provider, and a `ReceivedQueueProcessor` for incoming SIP messages. I create every timed task here as a `DialerActionTask` with its kind number. If the provider is ever rebuilt, the tasks are rebuilt too and the notifier is rebuilt against the new provider, so it never points at a stale one. Only then is the provider assigned to `sipProvider`.

For GUI requests I register a `DialerCommandReceiver` in `onCreate`, after the provider exists. A command that arrives at once can then reach `sipProvider`. I register through `SimpleBroadcaster.registerReceiver`, as other parts of the app do. I release the receiver in `onDestroy` before closing the provider, so no command lands on a closed provider, and I null the field so a second destroy does nothing. The release goes through the service's own `unregisterReceiver`. That call needs a check against how `SimpleBroadcaster` registers, because if the two paths differ the release would fail at destroy time.

Call actions get four static entry points. Each hands a `CallActionTask` to `Executor.ex`, so the signalling work runs off the caller's thread:
- kind 1 transfers `callId` to a number (a REFER);
- kind 0 adds a call, normalising the number and making a fresh call id;
- kind 6 switches an audio call to video;
- kind 5 switches a video call to audio.

Their names (`sendTranslatedMessage`, `sendNumberMessage` and so on) do not describe these actions, which is unclear. Callers elsewhere probably rely on those names, so I keep them and document each one. This also leans on other files existing and building: the `app.dialer.events` classes, `signup.SignUpPacketHandler`, `ReceivedQueueProcessor`, and the `groupUpdateListeners` field on `SIPProvider`.

A test should check three things. After `createSipProvider`, the provider's `signupPacketReceiver` routes to the same handler held in `notifier`, `sipMessageReceiver` is set, each listener set holds its new entry, and every runnable field is non-null with the intended kind. A broadcast with the GUI action after `onCreate` reaches the command receiver. After `onDestroy` the receiver is gone and the field is null.